The column in ContentBuilder gets its measure policy through a call that doesn't match the Compose layout API used elsewhere in the project. Its column setup should resolve its measure policy through the same column API as the other screens, so it compiles and lays out correctly.

Right now ContentBuilder builds a top-arranged, start-aligned column by asking ColumnKt.measurePolicy for its MeasurePolicy and passing only the arrangement, the alignment and the composer. Other layout code around the project is being moved onto the proper Compose entry points, for example Alignment.Companion, ComposeUiNode.Companion.getConstructor and BoxKt.rememberBoxMeasurePolicy with a trailing int. That call is probably the odd one out, because the column API expects columnMeasurePolicy along with a changed-flags argument.

So I switch the call to ColumnKt.columnMeasurePolicy(top, Alignment.Companion.getStart(), composer, 0). I pass 0 for the flags, which matches the zeros used for getCurrentCompositeKeyHash. The arrangement, the alignment and the group keys around it stay the same. The TitleField call to columnMeasurePolicy still passes no flag, so that signature still needs a look. A test should check that the column still stacks its children from the top, aligned to the start.